The settings screen offers links to the privacy policy, the open-source licences and the web app ("Datenschutzerklärung", "Open-Source-Lizenzen", "Web-App öffnen"). Nothing checks that tapping them opens the right page in the browser. The settings screen is being reworked, so these links could quietly break. They need coverage that each one opens its own address.

The settings content is being restructured into cards, and more rows now live on that screen: profile, appearance, backup code, my data, privacy policy and licences, language, privacy, delivery, web app and sign-out. I want one app-level test that signs up Anna, opens settings and taps the three link rows in turn. For each row it records the URL of the view intent the activity fires. I find each row by its text together with hasClickAction. The licences label probably carries more than the bare word, so I match it by substring. I trigger it with the OnClick semantics action rather than a touch click, because on a long scrolling screen the row may be off-screen.

After each tap I drain Robolectric's started activities through shadowOf and keep the first intent whose action is ACTION_VIEW. This skips any unrelated launches. If no such intent appears, the not-null assertion fails loudly. The test then compares the three data strings, in order, against the expected privacy policy, licence file and web app addresses. That pins both the wiring and the target of each link.